The card form's input views have a reworked accessor API, so the add-card dialog and edit-card screen no longer match it. Both screens should use the current accessors, so required-field validation and country/state region codes keep working unchanged.

In AddNewCardDialog, the required-fields setup passes one flow per field to addCreditCardViewModel.initRequiredFieldsValidation. It gets each flow by calling getNotBlankFlow() on the name, address, city, country, zip and state inputs, and calls isValid() on stripeInput. The input views now expose the not-blank flow as a notBlankFlow property, so I read that property for each of those six inputs. I leave stripeInput.isValid() and the order of arguments alone, because the view model probably combines the flows by position. Reading the property should return the same flow the old getter did, so the combined validity should stay the same.

The same rework goes the other way for the region code. In EditCardFragment, countryInput and stateInput no longer have a regionCode property, so the editCard call, the blank check on the state tap, and the division-picker navigation argument all switch to getRegionCode(). I still need to search the project for any other callers of the old names. A test should confirm that the add button turns on only when every required field is filled, and that edit passes the selected country and state codes through.